Two loyalty callbacks misreport their results. When the server returns an empty user reward list, listeners get a failure instead of a success with no gifts. The cached user club card result is tagged with the punch card details request type, so listeners that switch on the type see cached and network results differently. Both should report consistently.

In the user reward list callback, success is reported only when the result is non-null, non-empty, and its first element is not a GBErrorResponse. An empty list therefore drops to the failure branch, even though a user with no gifts is a valid outcome. I want an empty list to count as success. The null check stays, and a first element that is a GBErrorResponse still means failure. Checking isEmpty before get(0) keeps the empty case from indexing into the list. Callers probably need to handle an empty success list, and that still needs a look. A test should cover an empty list, a normal list, and an error-first list.

In the club card task, onProgressUpdate delivers the cached GBUserClubCard tagged as GET_PUNCHCARD_DETAILS. The network path reports it as GET_USER_CLUBCARD_DETAILS. I'll have the cached path use GET_USER_CLUBCARD_DETAILS too, still with the cached flag set to true. A test should check that the cached and network callbacks carry the same request type.